In DatabaseUtil, the user-refresh methods `refereshEmp` and `refreshUser` keep the next user id in a local variable named as if it held a category id. The name looks copied from category-handling code, and it misleads anyone reading or debugging how new user ids are assigned. Please rename that local so it plainly says it holds a user id. Nothing else should change: not the id logic, not the log output, and not the values the methods return.

Both `refereshEmp` and `refreshUser` look up an existing user by name (through `getEmpByName` and `getUsByName`). If one is found, its `userid` is copied onto the incoming user. If not, the code queries `realm.where(User.class).max("userid")`, adds one to `intValue()`, falls back to 1 when the max is null, logs it, and stores it with `String.valueOf`. The local that holds this number is called `maxcategoryid` in both methods, yet it only ever holds a user id. The misleading name is the whole problem.

I'll rename the local to `maxuserid` in both methods, at its declaration and every use. Keeping the name tied to the `userid` field and the `User` class makes the intent obvious. A broader cleanup, such as merging the two nearly identical methods or fixing the `refereshEmp` spelling, would change the public surface and affect callers, so I'm leaving those alone. The initializer difference also stays: one method declares the variable as null and the other leaves it uninitialized. Both compile, because the variable is assigned before it is read.

Behaviour must be identical. The same max-plus-one arithmetic and the same fallback to 1 apply, and the log tags "User not Found" and "Name not Found" are untouched; only the local name changes. Since the variable is method-local, no other code needs updating. A test, if one is wanted, should pin down three cases for both methods. An empty user table should produce id "1". An existing max should produce max plus one. A matching name should reuse the found user's id.